The factory that wraps a plain Java Stream in a SeqStream is called `SeqStream.Mw`. The name tells a reader nothing, so every rule that turns a query result into a sequence stream reads as a mystery at its entry point. The screen-state, charge-state and motion-state pre-rules and the daily-average rules all use it. The entry point should be renamed to `ofStream`, and every caller should move to it so that new code can find and understand it. Behaviour must stay exactly the same.

In the screen-state pre-rule, `SeqStream.Mw` is called in three places. One wraps the probe stream to ask `isEmpty()` before handing the second query stream to `buildSessions`. Another wraps the last-end query so `pl(ScreenStateLogsBean::getEdgeTime)` can produce the `lastEnd` Optional. The third wraps the incoming `ScreenStateBean` stream before it is ordered by timestamp with `Yy` and scanned. In every case the call only adapts a `java.util.stream.Stream` into a SeqStream, and the real logic comes afterwards. The name hides that. The other operators, such as `Yy`, `pl`, `ml`, `Lu` and `N1`, are just as cryptic, but I'm limiting this to the entry point, which is the most common and most visible of them. Renaming all of them at once would widen the change for little gain.

I'm renaming the method rather than adding an alias. Keeping `Mw` alongside `ofStream` would leave two spellings in circulation, and the old one would keep spreading. A straight rename lets the compiler point out every remaining caller. Besides this file, the charge-state and motion-state pre-rules use it. So do the sleep short-term rule, the calling-minute, working-hour and phone-using-hour averages, the license-plate rule and both shooting rules. Probably a few more callers exist elsewhere, and I'll keep building until none are left.

Nothing about evaluation should change. The wrapped streams are still closed by the surrounding try-with-resources blocks. The probe-then-second-query pattern still yields `Optional.empty()` for an empty window. A failed last-end query still leaves `lastEnd` empty. The existing tests for session building and for the empty-window path should pass unchanged. A clean build with no remaining references to the old name is what confirms the rename.